When the signature capture view's defaults path runs, it always overwrites the caller's content descriptions, underline height, stroke width and pen velocity filter weight with built-in values. Explicitly passed values are silently ignored. Caller-supplied values should be kept, and the built-in defaults should apply only to parameters the caller actually omitted.

Right now, inside the block that applies defaults in FioriSignatureCaptureViewKt, `description` and `submittedDescription` are unconditionally loaded from string resources via `a7_2.c`. `underlineHeight`, `strokeWidth` and `penVelocityFilterWeight` are unconditionally set to 3, 1 and 0.9F. The existing comment even admits that the caller's values are replaced. Any explicit customization of these five parameters is therefore lost whenever this branch executes. The function already carries a `defaults` bitmask recording which parameters were omitted, so each assignment should be gated on its own bit: 0x40000 for the description, 0x80000 for the submitted description, 0x2000 for underline height, 0x8 for stroke width and 0x4000 for the velocity weight. When the bit is clear, the passed value stays, and for the descriptions that means `contentDescription` and `contentDescriptionSubmitted`.

An alternative is to drop the overrides entirely, but then omitted parameters would be left without sensible values, so per-bit gating is the right fit. The bit positions must match the ones the function already uses for these parameters, and that still needs checking. The comment should also be reworded. A test should pass custom values for each of the five parameters and confirm they survive. It should also omit each one and confirm the resource strings or 3, 1 and 0.9 are used.